The comment refresh callback still calls the article detail activity by its old member names (page, replyContent, articleDetails, updateZan, showCommentInput, showNoComment and others). The activity's fields and methods have been renamed, so this callback no longer builds. It should use the activity's current members and keep its behaviour the same: refresh the like and comment counts, replace the list, and toggle the comment or like layout.

Right now onHandleSuccess parses a CommentListBean. It re-applies the like count from activity.articleDetails through updateZan and updateBottomZan, then sets the comment count and clears the list and replyContent. It rebuilds commentList with convertCommentList. A commentStatus of "1" calls showCommentInput, and any other value calls hideCommentInput. It empties the adapter, then either shows the no-comment state when page is 1 and the list is empty, or adds the data. Because the activity's members are being renamed together with the other callbacks (CommentListCallback, ArticleDetailsCallback, CommentRemoveCallback, ReplyCallback), every one of those references has to move in step. The activity now exposes articleBean, updateGoodCount, updateNoCommentGood, updateCommentCount, commentInput, convertComments, showCommentLayout, showGoodLayout, pageNumber and finishLoadMore.

I map each call one to one and change no logic. I use the same mapping CommentListCallback uses, so the empty-first-page branch calls finishLoadMore in both. I should check that finishLoadMore in the activity really produces the no-comment state the comment describes. The precondition stays: articleBean must already be loaded, or getWordMap fails. A test should pin down several things. Status "1" should give the comment layout and anything else the like layout. The input text should be cleared. An empty first page should leave the adapter empty and call finishLoadMore. A non-empty page should replace the data rather than append to it.